The studio screen, which lists the user's saved videos and MP3s, does not build against its view model. Its layout binding and the Java code around it read the model's selection list, selection-mode and empty flags, video and MP3 lists, loading flag and listener references as plain fields. They also expect the item binders and click, long-click and item-action listeners under names the model does not use. The model should expose all of these directly under those names, so the studio screen compiles and its lists, selection and clicks work as before.

StudioViewModel is a Kotlin class, so each `val`/`var` such as `selectedFiles`, `isSelectionMode`, `isEmpty`, `videoList`, `mp3List`, `loading`, `videos`, `mp3s`, `videoListener`, `mp3Listener` and `itemListener` compiles to a private field behind a getter (and a setter for `var`). The Java callers and the studio binding use direct field access, so those reads and writes don't resolve. Marking each one `@JvmField` makes it a public field with the same name. I am not changing types or initial values. The sibling models (MediaViewModel, RenameDialog's `listener2`, the picker fragment) are getting the same treatment, which keeps the approach consistent. Adding Java-style getters would be the other option, but the callers want fields, and `@JvmField` is legal here because none of these are private, open, overridden or backed by a custom getter.

The binding also asks for `videoBinder`, `mp3Binder`, `videoClickListener`, `videoLongClickListener`, `mp3ClickListener`, `mp3LongClickListener` and `itemActionListener`. The model already has the matching objects as `videoAdapter`, `mp3Adapter`, `videoClickCallback`, `videoLongClickCallback`, `mp3ClickCallback`, `mp3LongClickCallback` and `mp3ItemCallback`. Renaming them could break other callers that still use the current names, so I'll add `@JvmField` vals that point at the same instances. These must be declared after `mp3ItemCallback`. Kotlin runs property initializers in declaration order, and an alias placed earlier would not compile, because Kotlin rejects reading a property before its initializer has run. Since the aliases are vals pointing at vals, they can't drift apart. The listener WeakReferences remain reassignable `var`s, and Java now writes those fields directly.

A test should check that each alias is the identical object to its original (`videoBinder` is `videoAdapter`, and so on), and that none is null after construction. It should also check that the studio layout's binding compiles and that a Java caller can set `isSelectionMode` or `videoListener` and see the change from Kotlin. The note on `selectedFiles` about ItemShare equality still applies. Removal still depends on path-based equality, which probably deserves its own check.